The view model provider classes, LearnActivityViewModelProvider among them, are written against types with unclear names (tm.b_2, ym.a_2, ja.a_2.g) rather than the standard dependency-injection contracts. They should implement Dagger's factory interface, accept javax.inject providers and use Dagger's provides-null check. That makes it clear what each class promises, and lets them work with the rest of the injection graph and with other code that expects those standard types.

Today LearnActivityViewModelProvider implements tm.b_2<DashboardView>. Its get() passes the module, fragmentProvider.get() and providerProvider to provideViewModel. That function builds a factory around the view model provider and asks a ViewModelProvider tied to fragment.requireActivity() for DashboardViewModelImpl, so every fragment of the activity gets the same dashboard instance. It then calls ja.a_2.g(vm) before returning the instance as DashboardView. The two provider fields and the provideViewModel parameter are typed ym.a_2<...>. None of these names says what contract it stands for, and callers that expect Dagger's Factory or javax.inject.Provider cannot use them directly.

I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leaving the scoping logic and the shape of the class alone. Typealiases over the old names would also compile, but they would keep hiding the contract, so I am not using them. The same swap is needed in the sibling providers (learn fragment, settings, UI mode switcher, consent settings, practice) and in files not covered here. I still need to check that ViewModelFactoryAdapterV2 accepts a javax.inject.Provider and that the old null check threw in the same way.

Tests should pin down two things. First, two fragments of one activity receive the identical DashboardViewModelImpl. Second, the provider still satisfies the Factory type the component asks for.